When a driver opens the deliveries list and an order is already in transit, the app remembers that order's date in the raw server format. The detail screen saves the same date as day/month/year, and the login check reads it that way. The result is an in-progress delivery that is sometimes not recognised. This adapter should save the started-order date in that same day/month/year form.

In onBindViewHolder, when an order's status matches R.string.in_transit, the adapter writes STARTED_ORDER_ID, STARTED_ORDER_DATE and DELIVERY_STATUS to preferences. The date goes in exactly as getRequestedDeliveryDate() returns it, which is presumably the API's "yyyy-MM-dd'T'HH:mm:ss" string. The detail screen writes dd/MM/yyyy under the same key, and the login check reads dd/MM/yyyy. So the stored value depends on which screen wrote it last, and a value written here probably fails the comparison at login. The simplest fix is to convert at the point of writing. Changing the reader to accept both forms would keep two formats alive under one key.

I parse with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and format with "dd/MM/yyyy". If parsing fails, or the date is null, I catch the exception and store the original string, so the result is no worse than today. Using Locale.getDefault() is probably fine for numeric patterns. I still need to confirm that the server string really has no fractional seconds or zone suffix. SimpleDateFormat.parse is lenient about trailing text, so either of those would only be ignored. A test should bind an in-transit row with "2024-03-05T10:00:00" and expect "05/03/2024" in STARTED_ORDER_DATE. A second case should check that an unparseable value is stored unchanged.